If the player leaves the 3D battle with the home key while a fight is still unfinished, the battle does not go on properly on return. The pending fight should be finished and the battle should run to its end, whether one detachment or both are selected.

When the game comes back from a pause, loadedDataAfterPause clears isPause and resumes each controller, but it never restarts the timers. MyGdxGame.pause stops them, so anything scheduled on the Timer stays frozen after the return. The fix is to call Timer.instance().start() there, next to the controller resume. That keeps the start paired with the stop on the same pause/resume path, so no other caller has to remember to restart timers.

The second problem is in callCheckedHP. When the pause comes while the attacker is selected alone, because its target just fell, the defender passed in is null, and checkedHP gets null. The attacker's own controller already knows what it is aiming at, so for a null defender I fall back to that controller's targetDetachment. A non-null defender is still passed through as it is. A test should leave the battle mid-attack once with one detachment selected and once with two, return each time, and check that the battle reaches isEndGame.